The tests repeat the same "player is ready or has already ended" check inline in many places, each importing Player on its own. A few other small helpers, such as a port-connect probe and visible-text collection, are private copies too. Consolidate these shared checks so every test asks the same question the same way.

In StartupModelTest, the wait for playback checks the player's playbackState against Player.STATE_READY or Player.STATE_ENDED in a lambda. It does this twice, once for the first view model and once for the next. The same expression appears in the recordings, server-mode, live-playback, onboarding and archive tests. ArchiveModelTest explains why ENDED counts as well: Robolectric's audio sink can finish the stub's short WAV faster than real time. Keeping that tolerance in one place on the shared fixture means a later change to it touches one spot. Each test then reads as intent rather than as a state comparison.

I'll call the fixture's readyOrEnded with the player in each spot. That drops the Player import here. The helper has to take a nullable player and answer false for null, because the old expression yielded false when player was null. ServerModeAnalyticsTest's connects and LivePlaybackTest's texts move onto the fixture too. The tests themselves keep their assertions and need no new checks.